The recent-searches DAO no longer lines up with the code around it. It still points at the old recent-search database helper, and it stores and reads search attributes as string-array values. The attribute conversion helpers and search parameters now work with plain string values. As a result, saving and restoring recent searches, including their attribute filters, is broken. This needs to work again so users keep their search history and filters.

Right now RecentSearchDao builds its database helper from storage.RecentSearchDbHelper. When saving, it turns params.getAttributes() into a Hashtable<String, String[]> through AppFormatUtils.toHashtable and writes it with ObjectOutputStream into the "attributes" blob. When reading, it casts ois.readObject() to the same array-valued type before passing it to AppFormatUtils.toHashMap. The helper the rest of the app uses is app.search.storage.RecentSearchesDbHelper, and the format utilities now deal in single string values per attribute key. So the DAO has to switch to that helper, which still takes AppInstance2.getInstance(), and type both the write and the read as Hashtable<String, String>. I keep Java serialization of a Hashtable as it is rather than changing the blob format. That keeps the column and schema untouched and keeps the change small.

One edge case needs a look. Rows written earlier hold String[] values. Because of erasure, the unchecked cast will not fail by itself, so the mismatch would only show up later, in toHashMap or wherever the values are used. I need to check how the surrounding code handles that, and whether the new helper's schema or version handling covers old data. A test should save search parameters with a few attributes, load them back through the DAO, and assert that the keys and string values come back unchanged.